The place-list click handler launches the place screen through short, unclear calls (a `b.h.b.c_2` type with methods `a` and `b`). Nobody can tell what they do or check them against the support library. The shared-element transition on the tapped view should be expressed through the documented AndroidX API, so the code is readable and maintainable.

In `DirectoryItemClickListener`, when a list item is clicked and the view is non-null, the code builds an options object with `b.h.b.c_2.a(from, view, "placeActivityImage")` and passes `options.b()` to `startActivity`. Otherwise it starts `PlaceActivity` plainly. From the arguments this is clearly a scene-transition animation on the tapped view, keyed by the shared element name "placeActivityImage", converted to a Bundle. The names just hide it. So I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation` with the same three arguments and `toBundle()`, and import it from androidx.core.app.

I'm keeping the behaviour identical. The null-view branch stays, and the transition name must still match whatever the place layout declares, so I keep the string as-is. `MainActivity` has the same pattern for its "tourImage" transition, and there I'm doing the same replacement. A quick check should confirm that tapping a place still animates the image into `PlaceActivity`, and that `IS_EVENT` still arrives.